Sessions with Open Measurement turned on never tell the OM SDK about FreeWheel ads. The VMAP reader keeps each ad's impressions, errors and creatives but drops its verification scripts. These come as the vendor, the OMID JavaScript resource and its parameters, and sit either in the ad's InLine or in an "AdVerifications" extension. With no scripts, no OM ad session starts, and no impression or media events reach it. Those scripts need to be read into each ad so that measurement works for FreeWheel-served ads.

Today `FreewheelParserImpl.parseVmap` walks the VMAP with a pull parser and matches tags by local name. It tracks the current `inLine` and `creative` and fills in impressions, errors, creatives, durations and click-throughs. It has no case for `AdVerifications`, `Verification`, `JavaScriptResource` or `VerificationParameters`, so those elements pass through unread. The ad then reaches the open-measurement layer with no verification resources, and that is probably why no OM ad session gets built.

I'll add one more piece of parser state, a mutable list of `AdVerification`, next to `inLine` and `creative`. When an `AdVerifications` start tag appears inside an InLine, I create the list and attach it at once to the ad's `extensions` as an `Extension.AdVerificationExtension`. Each `Verification` adds an entry carrying its `vendor` attribute. `JavaScriptResource` (with `apiFramework` and the trimmed URL text) and `VerificationParameters` fill in the last entry. The closing `AdVerifications` tag clears the list. Matching on the local name means the VAST 4 InLine form and the VAST 3 `Extension type="AdVerifications"` wrapper both land in the same branch, so one code path covers both.

Some edge cases follow from this. An `AdVerifications` block outside an InLine, such as in a Wrapper, is ignored because `inLine` is null. A `Verification` with no open list, or a resource that comes before any `Verification`, is dropped. An ad with no `AdVerifications` block gets no extension at all. The OM wrapper now reads `javascriptUrl`, `vendorKey` and `parameters`, and filters on `isValid`. I still need to check how `AdVerification` is mapped into that type. The end-to-end Robolectric test should serve a preroll whose ad carries a verification in its extension, and check that an OM ad session is created and receives the impression and the media events.